Many views across the app set and check visibility with raw integers, 0 and 8, and comments exist only to explain what those numbers mean. The code should use Android's named View visibility constants everywhere, so intent is clear without comments and stays consistent.

In the socket event listener, cases 4 and 5 log the error with Gson, hide detailFragment.scoreCardLayout by calling setVisibility(8), and then disconnect the socket. A comment there says that 8 means View.GONE. The same pattern appears in other places. In the connection listener, the adapters, the chat holders and the game fragments, the code sets visibility, and the game fragments also compare getVisibility() against 0. My fix is to switch to View.GONE and View.VISIBLE directly and to drop the comments whose only job was to translate the numbers. I keep the parts of those comments that explain behaviour, such as why the card is hidden instead of left stale.

The listener file does not import android.view.View today, so I need to add that import. The connection listener needs it too. The constants have the same values as the integers they replace, so behaviour does not change, and no new test is really needed. Still, a test that triggers a socket error and checks that the score card ends up GONE would pin the behaviour down.